The shared helpers that the consultation history detail screen depends on have been reshaped: price formatting, the consultation API service and the consultation store are now reached differently. This view model still uses the old forms, so it no longer builds against them. The screen should compile again and behave exactly as before. Fees should appear in the same rupee format, with an empty string when missing. Login, history and cancel calls should go out unchanged. The "history exists" flag in the store should be set and cleared in the same cases. No user-visible change is intended.

This view model exposes four fee strings: consultationFee, followUpFee, otherFee and basePrice. Each reads a field of response.payment: consultationBookingFee, totalSaving, consultationFee or totalAmount. Each returns "" when the response is not initialised or the field is null, and otherwise passes the value through CommonUtils.getPriceInFormat. It also dispatches network work by transaction code. For 3004 it calls consultationLogin, for the history branch it calls consultationV3History with page currentPage and size 20, and for 3008 it calls cancelConsultation. All three go through ConsultationApiService.instance. Finally, it keeps a consultationHistoryExist flag on ConsultationStore.instance up to date.

Those entry points have changed shape. The service methods are now called on ConsultationApiService directly, with no instance accessor, which probably means the service is a Kotlin object or exposes static members. The store is reached through ConsultationStore.INSTANCE, and its boolean is exposed with a getter and setter named for isConsultationHistoryExist. From Kotlin, that makes the property isConsultationHistoryExist. The price helper has been split by input type. The in-clinic booking view model formats a stringified fee with formatRupeesFromString. These payment fields are passed straight through rather than turned into strings first, so I am moving them to formatRupeesDecimal. I still want to confirm the declared types of the payment fields and that this overload accepts them without any conversion.

I am deliberately not reworking the logic while I am in here, for example by folding the four fee getters into one helper or caching the store reference. The goal is a pure adaptation. Keeping each line a one-for-one swap makes it easy to check that nothing else moved. The same kind of rename is landing elsewhere, such as the order details presenter calls and the nullToEmpty rename in the booking view model, and a mechanical approach keeps this file consistent with those.

The flag has to keep its three transitions exactly. The 3006 error path clears it. The history response sets it to true only when the result is non-empty and the status is "success", and returns right after setting it. Every other outcome clears it. Failure tracking through webEngageHelper still fires only when both the response and serviceStatus are non-null. The fee getters must still yield "" for an uninitialised response or a null field, because the let and elvis structure stays as it is. One thing I need to verify is whether formatRupeesDecimal produces the same text as getPriceInFormat for these values: the currency symbol, the two decimal places and the grouping. If it differs, the detail screen would quietly change.

Beyond this file, every other caller of ConsultationApiService.instance, ConsultationStore.instance and getPriceInFormat needs the same treatment. That includes whatever reads consultationHistoryExist to decide whether to show a history entry point. A project-wide search for the old names should come back empty before I consider this done. Any code that builds the store or service for tests may also need updating.

A test should pin down the formatted output of each fee getter for a few representative amounts, including zero and a value with paise, and assert the empty string when the payment is absent. It should check that a successful, non-empty history response sets the store flag to true. It should also check that an empty result, a non-success status, or error 3006 leaves the flag false. Lastly, it should check that codes 3004 and 3008 reach consultationLogin and cancelConsultation on the service with the same arguments as before.